The start-up test proves the splash sync, the main screen opening on the visitor page, every tab, and the refresh re-sync. It never checks the toolbar's account entry. Once a guest is signed in, tapping the account view in the main screen's toolbar should open their profile, which is the registration screen. Nothing guards that path today, so a regression in the account button would go unnoticed. The end-to-end start test should also cover opening the profile from the toolbar when an account exists.

Right now the test starts the stub server and sets up SplashActivity. Then it opens MainActivity, walks each tab root, confirms the matching fragment is the content, and clicks action_refresh, expecting a new started activity. The account view in the toolbar (R.id.account) is never exercised. I want to extend this same flow instead of writing a separate test, because the main activity is already built and synced here. I'll rename the method so its name says the profile is covered too.

One catch: visiting the tabs starts activities of its own, probably the location explanation. If I don't drain those first, getNextStartedActivity after the click would return a stale intent. So I'll loop getNextStartedActivity until it returns null before touching the account view. Also, the profile only opens once there is an account. I'll create one through AuthUtil.addAccountExplicitly with a sample email, password and token, then performClick on R.id.account. I'll assert that the next started activity's component class name is RegistrationActivity. That pins the behaviour I care about: with an account present, the toolbar opens registration as the profile.

The refresh check comes afterwards and reads getNextStartedActivity again. The profile intent is consumed by my assertion, so the refresh expectation should still see its own intent. That depends on nothing else queuing an activity in between, which is worth watching if the test flakes. Only imports for RegistrationActivity and AuthUtil need to be added.